Our Robolectric UI tests press buttons, rows and tabs by calling performClick or TabLayout.Tab.select straight from code. That skips the touch path a real user goes through, so a view that is hidden, disabled, covered, or off-screen behind a pager can still be "clicked", and the tests pass where a person would fail. I want the employee-detail, employees, team-mode and active-detail tests to press things the way a finger does. Tab switches should also let the pager actually slide to the new page before the test goes on, so the tests check what a user would really reach.

Today the employee detail test opens the screen from the home list and switches to the second tab by calling select() on the TabLayout tab. The invite button, clock in, break start, break end and clock out are each pressed with performClick. Those calls go straight to the click listener. Visibility, enabled state, the view's bounds and whatever is drawn over it are never checked, so the tests prove the listeners work and not that a user can reach them. The same pattern runs through the employees, team-mode and active-detail tests.

I'm replacing each direct call with a shared helper in the testing package, Tap.on(view), that sends a real tap. It will probably dispatch a down and up motion event at the view's centre through the window, so the touch passes through the normal hierarchy. Putting it in one shared place means every test presses things the same way, and any future tightening happens in one spot. For tabs I tap the tab's view instead of calling select(). That is the thing a user touches, and it goes through the tab's own click handling.

The catch is that a tab tap only starts the ViewPager's smooth scroll. The tab's content isn't in place straight away, and taps on it may land on the wrong page or on nothing. So after tapping the tab in the detail opener, I advance time on the main looper and call computeScroll on viewpager_employeeDetail, 30 times at 20 milliseconds each. That stands in for the frames the system would draw. Calling select() would start the same animation, and it would also bring back the shortcut I'm trying to remove. A fixed frame loop is crude but predictable. If the scroller ever needs more time than the loop allows, the test would start tapping the wrong page, so that number is worth watching.

Some places still bypass touch, such as popup menu items that are fired through ShadowPopupMenu's listener. I'm leaving those as they are, since a popup in Robolectric probably has no window a tap could be sent into. Rows in RecyclerViews already get an explicit layout call in places, and that matters now: a tap at the centre of a view that has never been laid out has no real bounds. Any view passed to Tap.on needs real bounds, so some tests may need a measure or layout first, and I should check each converted site. Dialog buttons should be fine because the dialog is attached and laid out.

The tests should pin down the same outcomes as before: the invite text changes and the outbox fills, time entries get created and flipped active or inactive, and the buttons' visibility and enabled states follow along. The difference is that each step is now reached by a touch, so a button that is hidden, disabled or covered would make the test fail instead of quietly passing.